The camera-groups feature keeps its own copies of Location, Room, CameraEntity and CameraWithLocationAndRoom, although the locations and cameras features already define these. The copies drift from the shared database and API types, so LocationsRepository no longer lines up with the DAOs and REST API it calls. It also cannot be injected where the stream feature needs it. The camera-groups models should become the shared types, and the repository should compile and behave correctly against them. Callers of ILocationsRepository should then get it through dependency injection.

Today LocationsRepository hands out Flow<Location> and Flow<Room> by returning the location and room DAO flows as they are. It passes a nullable locationId or roomId to the camera DAO queries, and it uploads everything with restApi.saveLocations(data = ...). Once the camera-groups model names become typealiases for LocationEntity, RoomEntity and the shared CameraEntity and CameraWithLocationAndRoom, the repository has to match the real signatures. The DAO single-row flows probably emit a nullable entity when the row is missing. The camera queries probably take a non-null String. The REST method's parameter is named locations.

For the nullable flows, I could widen the interface to Flow<Location?> or drop nulls inside the repository. I prefer filterNotNull on getLocationFlow and getRoomFlow. That keeps the ILocationsRepository contract unchanged and keeps null handling out of every collector. The cost is that a deleted location or room makes the flow go quiet rather than signal removal, so any screen that must react to deletion needs a look. I will also make locationId and roomId non-null on getCamerasWithLocationAndRoomByLocationFlow and getCamerasWithLocationAndRoomByRoomFlow, along with the interface. Any caller that passes null, probably to mean "unassigned", has to be found and changed. The old model comments describe null as "not assigned to that group level".

Beyond this class, the stream feature's Dagger module needs a binding from LocationsRepository to ILocationsRepository. Tests should pin down three things: getLocationFlow and getRoomFlow skip the null before a row exists and emit once it is inserted; the camera queries filter by the given id; and the upload sends the rooms and cameras from getAll() along with the rest of the assembled data.